The audio context menu in the radio activities builds its entries (track info, ringtone, notification sound, alarm sound, share, download, delete from cache) with a bare literal 0 as the ordering argument. Readers cannot tell what that 0 means, and it is easily confused with the group or item id that sit next to it. The menu-building code should state plainly that no particular ordering is requested. The menu's behaviour should not change, and the same cleanup should apply consistently across every radio activity that builds this menu.

Each call in this context menu passes four arguments to menu.add: a group number (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share, 19 delete from cache, 12 download), the playlist index as the item id, a literal 0 for the order, and the string resource. The group and id carry meaning that the item-selection handler reads back. The 0 is only a magic number. I want to replace it with the framework's Menu.NONE. On Android that constant is 0, so the entries keep the order they are added in today. The only gain is readability.

I am leaving the group numbers alone on purpose. Some sibling activities already use named constants such as MENUITEM_TRACK_INFO for these. Renaming groups here would mean touching the selection handler as well, which is a bigger change than this one. The conditions also stay as they are: ringtoneAllowed with hasPhoneService(), the notification, alarm and share flags, and the downloadable/not-live-stream check that picks between delete-from-cache and download.

The identical pattern shows up in Radio166108, Radio124548, Radio241261, Radio124129 and Radio214464, and probably in more activities, so I will apply the same substitution everywhere for consistency. I also need to check that android.view.Menu is imported in each file. It probably already is, because of the onCreateContextMenu signature. A test could pin down that the menu items keep their groups, ids and relative order, but since the value is unchanged, a compile check is the main safeguard.